The menu screen no longer builds. The shared menu composables, the view model and the section screen have moved to new names and signatures, and MenuActivity still uses the old ones. That covers the analytics tracker's package, the view model's section getters, the argument names of MenuContent, and the intent factory on SectionActivity. I want the activity brought in line so the menu compiles again. It should still show the explore, sitemap and footer sections, open items as before, and close on back.

MenuActivity imports AnalyticsTracker from the analytics package, which the view model now imports from tl. In its compose block it collects state from getExploreSections(), getSiteMapSections() and getFooterSections(). It passes MenuContent exploreSection, onMenuClicked and onCloseClicked, but MenuContent now takes exploreMenuSections, onItemClick and onClose. For ordinary sections it opens SectionActivity.newIntent. I'll switch to the view model's state-flow properties: exploreSectionsFlow, siteMapSectionsFlow and footerSectionsFlow. These names probably need a check against the view model, since I'm relying on them being StateFlows that collectAsState can read without an initial value. The view model now calls refreshSections() from its init, so the sitemap is loaded up front and the activity does not need to trigger it.

onMenuItemClick is passed as a function reference, so its parameter type has to match the item type MenuContent now hands back, MenuData in place of MenuItem. I still need to check the signature and any field reads inside it. I'll also look at whether SectionActivity exposes a createIntent factory with the same (section, context) order. The branching that sends browser and webview items to the slug stays as it is. A compose UI test should pin down that all three menu blocks render from the flows. It should check that tapping an ordinary section starts SectionActivity with that section, that browser items still open the slug, and that the close button triggers back.